On the food screen, if a customer adds snacks from one tab and then more from another, the order loses the first tab's items. Only the last tab's picks get counted, so the booking total and contents are wrong. Snacks chosen across different tabs should all end up in one order. We also need a test that adds items on two tabs and checks that they are ordered together, so this does not break again.

The cause is in the list adapters. Each tab's GrabABiteListAdapterAll or RecommendBiteListAdapterAll constructor installs its own list as the static GrabABiteActivity.foodCounterList, which replaces the counts from tabs built earlier. I want an adapter to install its list only when the screen has none yet. After that it only appends its zero-count entries to the shared list, and the recommend adapter has to append to the shared list rather than its own. Because the field is static, the activity's instance initializer must reset foodCounterList to null along with the basket, so each new screen starts clean.

To test this I need to reach a tab other than ALL. The current menu helper waits until the TabLayout has 5 tabs. It then scans the support fragment manager for an AllCouponFragment that has a view and takes its R.id.rc list, so it can only ever return the ALL tab. Matching other tabs by fragment class probably can't tell their instances apart, and an unselected tab's fragment likely has no view yet. So I will write a helper that takes an index. It waits for the tabs, selects the tab at that index, and takes the list from GrabABiteActivity.adapter.getItem(index).getView(). Then it measures and lays out the list as before. menu becomes this helper with index 0, and the Fragment and AllCouponFragment imports go away.

One thing I still need to check is that getItem returns the same fragment instance the pager shows, and that its view exists right after select(). Otherwise getView() returns null. The new test should add items on two tabs and assert that the FOOD order's total covers both.